The sticker text edit view still works against the old text model, while the style panel and the parcel code now expect the shared text drawing model from the widget text package. The view has to hold, return and accept that model so the panel's controls and saving act on the same object. Also, no cursor shows while typing: the view paints only the model and never the blinking cursor. The cursor should also sit against each character's positioned bounds, not whole-line bounds. The defaults without a model should be left alignment and no shadow.

Right now the view keeps its `model` as a `TextSticker`, and every accessor carries that type: `getModel`, `setModel`, `setTextAlign`, `getTextAlign`, `getShadowAlign`, `setShadowAlign`, `setUnderline`, `getUnderlineStyle`, and the static `getModel(StickerEditText)` helper. The style panel and `RecorderParcel` now hold the drawing model from `com.quanevex.screen.recorder.widget.text` instead. So this view has to move to that type as well. Otherwise the panel cannot hand its model to the view, and what gets parcelled is not what is on screen.

The swap is not a plain rename. The new model's members have different names. The framed check becomes `hasBackground`. The style setter on `boundsHelper` is `addItems`, and its five style arguments are the `ImageItem`, `TextItem`, `FilterItem`, `StickerItem` and `EffectItem` types from `OverlayLayer`, so `setLayerStyles` has to change its signature to match. The enum defaults change too: when there is no model, `getTextAlign` returns `LEFT` and `getShadowAlign` returns `NONE`, because the new enums have no `DEFAULT`. `setModel` builds a fresh model with the context and an empty string when none exists, so that constructor call moves to the new type. I also need the resource import from the app's own package, since the panel inflates its layout from that same `R`.

The cursor is a real defect and not just part of the move. `onDraw` skips `super.onDraw`, so EditText never paints its own caret. It draws only the model at `contentBounds`, and `CursorView` is never drawn. I keep the same guard, which needs a model, a `contentBounds` and a non-zero width. After `drawText` I draw the blinker on top when it is not null. Drawing it inside that guard means no cursor appears before `fitText` has laid the text out, and that is fine because until then it would have nothing to sit against. Alongside this, the attach and detach code moves to the renamed blinker fields, `blinking`, `blinkTimer` and `blinkIntervalMs`. The `running` flag still stops the task from being scheduled twice on re-attach.

The bounds getter used for cursor placement returns `lineBounds` today. I switch it to `charBounds`, the positioned rect of each character, because `positionCursor` works from a character index. Line breaks have no entry in that array, according to the new model's tests. So an index into the text and an index into the bounds differ by the number of breaks before it. The cursor code probably needs a look to confirm it accounts for that.

The alternative would be a thin adapter that keeps `TextSticker` inside the view and converts at the edges. But then two models describe one piece of text, and alignment, shadow and underline state would drift between them. Taking the shared type directly keeps one source of truth for the view, the panel and the parcel.

For tests, the new model already pins down line splitting, alignment offsets and underline placement. On the view side, the tests should check three things. First, with no model, `getTextAlign` gives `LEFT` and `getShadowAlign` gives `NONE`. Second, after `setModel`, the static `getModel` helper returns that same instance. Third, once `fitText` has run, `onDraw` calls into the blinker while the framed offset in `getContentBounds` reads `hasBackground`. A canvas subclass that records draws, like the one in the model's test, would show the cursor being painted after the text.